Some configuration items name their own converter through @ConvertWith, but the startup config reader ignores the annotation and always uses the converter registered for the item's type. As a result, lists written the way people usually write them, with a space after each comma, keep the spaces. "admin, user" gives the role " user", and a second CORS origin comes through with a leading space. The roles of a policy under "quarkus.http.auth.policy", and the CORS origins, should match what the user meant. To get there, an item's own converter has to be honoured wherever it names one.

The reader fills each config group field by calling converter(config, field.getGenericType()) and converting the raw value. That method unwraps Optional, List and Set, and it special-cases enums, OptionalInt and OptionalLong. For the innermost element that is not an enum, it calls config.requireConverter(raw). It never looks at the field's annotations, so a @ConvertWith on an item has no effect. For a List<String> of roles or origins, the collection converter splits on commas and hands each piece to the plain String converter, which keeps the leading space. The items in question probably name a converter that trims each piece. Honouring that converter is the fix.

I will give converter a third argument for the field's ConvertWith annotation and pass it down through the Optional, List and Set branches. That way it applies to the element values, not to the wrapper, which matches the annotation's meaning for collection items. At the leaf, the named converter is created with newInstance when there is one, and requireConverter is used otherwise. The alternative is to register a trimming converter for String globally. I reject it because it would change every string item, including ones where spaces matter.

Some edge cases. The enum, OptionalInt and OptionalLong branches return before the annotation is consulted, so ConvertWith on those types keeps being ignored. The map-reading path has no field annotation at hand, so it passes null. That means map values that are not groups stay on the default converter. Whether any Map item carries ConvertWith still needs a look. Group values in maps go through read, where each field's annotation is honoured, so PolicyConfig.rolesAllowed is covered. Because newInstance can fail reflectively, converter now declares ReflectiveOperationException, and both call sites must allow it. A new converter instance is made for each item, which is cheap enough at startup.

Alongside this, the generated security setup has to register each named role policy. The test helper also changes to take name/value pairs, because the longer settings list no longer fits Map.of. The tests should cover two things. First, a "staff" policy with "admin, user" rejects a token without those groups and admits one for "user". Second, with the origins "http://example.com, http://example.org", the second origin is echoed back and an unlisted one is not.